The page loader that turns a module result into a page result no longer builds against the current result and dependency APIs. Its Loading, Error and dependency accesses do not match the real shapes, and the user email is read from the wrong dependency. It should compile again and keep its behaviour: pass through Loading, map Success, and keep the incoming exception on Error.

Today `LoadPageInvoker` returns the bare `Loading` object and builds `Error` with a named `e =` argument. It reads the incoming exception as `body.e`, and calls `WelbeNixDto` with named arguments. None of that lines up with the `Result` type the rest of the code now uses. `Loading` is reached as `Loading.INSTANCE`, and elsewhere it is cast to the needed `Result` type. So I return `Loading.INSTANCE as Result<WelbeNixDto>`, read `body.exception`, and pass `Error` and `WelbeNixDto` arguments by position. The rule stays as it is. A failed build on Success gives `Error(null, e)`. On Error the incoming exception is kept, whether or not the partial data builds.

The dependencies are the trickier part. The flow collector now treats the `sessionManager` delegate as the `LoadContentUseCase`. So the `getValueOrDefault("USER_EMAIL", "")` call here must go to the `playerRepository` delegate, cast to `app.config2.PreferencesRepository`. The icon registry comes from the `analytics` delegate, cast to `app.icons.IconRegistry`. Why the analytics slot holds icons is unclear, and I leave that as it is. I use the backing delegate fields with explicit casts, not typed getters, and stay consistent with the collector. A test should pin four things: Loading passes straight through, and Success maps to a DTO with the email from preferences. A build failure on Success becomes an Error with no data. A failing build on an Error input still carries the original exception.